When the callee picks up, the app moves on to the next call screen, but the dial ringtone keeps playing underneath it. The ring should stop as soon as the call is answered, and a test should confirm this.

In CallDialFragment, onHiddenChanged only does work when the fragment becomes hidden. It releases the shared player when that player's state field equals 5 and hides the overlay view. Nothing stops the dial fragment's own mediaPlayer. So when the call goes to status 1 and the next screen covers the dial fragment, the ring probably keeps going. The natural fix is to stop mediaPlayer in onHiddenChanged when hidden is true. One edge case matters here: the fragment is also hidden once when it is first added, before the player exists. Because of that, the stop call has to check ::mediaPlayer.isInitialized first or it will throw. I'll leave the existing release logic as it is.

For the test in CallJobsTest, I'll add a check right after the pickup click and idle, where lastCall().status is 1. It finds the single CallDialFragment in the activity's supportFragmentManager and reads its private mediaPlayer field, a ZegoMediaPlayer, by reflection. It then asserts that the player's state field reads "NO_PLAY". The rest of the flow, the hang-up and the rating dialog check, stays unchanged.